The thin-body show list screen parses its server response in a method named after products, and it calls the parsed model "background". Neither name says what the code handles, so it is easy to misread or to confuse with unrelated screens. Similar copy-pasted names sit in the release, diet plan and family member screens. The parsing method and its local variable should be named for what they actually handle. Behaviour must stay exactly the same.

In ThinBodyShowActivity, onSuccess sends the REQUEST_THIN_LIST result to getProductListInfo. That method clears listShow when pageNum is 1, updates the loading status, and parses the JSON into a ThinBodyModel held in a local called "background". If the status is 1, it sets the refresh layout's no-more-data flag from whether the data list is empty, appends each DataDTO to listShow, and refreshes the views. Both names look copied from other screens and say nothing about thin-body data. I'll rename the method to getThinBodyListInfo and the local to thinBodyModel. This is a plain rename, with no extraction into a shared parser, so the control flow stays identical. That includes the quirk where page 1 clears the old rows before parsing, even when parsing then fails.

The method is public, so other callers need a search before I rename it. The only call I know of is in onSuccess. The same cleanup runs in the sibling activities, including the comments there that name the parse methods, so the descriptions match the new names. No test should see a change in behaviour. Checking that a page-1 response still replaces the list and that an empty data list still sets no-more-data is enough.